The shared click listener class `m_2` still carries two action kinds that the app never uses. Kind 0 hands the click to an AppLovin SDK class. Kind 1 drives a storage-permission dialog's button, which either opens the app's settings page or re-requests the read/write storage permissions. These branches pull in types and imports the app does not otherwise need. The listener also reaches the database view model through `.value`, which no longer matches how that property is exposed. I want the listener to handle only the kinds the app builds, and to build cleanly against the current view model.

Right now `onClick` switches on `a`. Kind 0 casts `c` to `d_2`, `b` to an Activity and `d` to the AppLovin class `n_2`, then calls `d_2.v`. Kind 1 casts `c` to `AllowDialogBinding` and compares the settings button's text with `txt_go_to_setting`. It then dismisses `AdAvailability.currentDialog` and either launches `ACTION_APPLICATION_DETAILS_SETTINGS` for the package or builds a `PermissionRequestBuilder` with a `BooleanCallbackLambda` callback. As far as I can tell, nothing in the app constructs `m_2` with kind 0 or 1, so both branches are dead. Their only effect is to tie this file to `n_2`, `AllowDialogBinding`, `PermissionRequestBuilder`, `BooleanCallbackLambda`, `Settings` and `Button`. I still want to search all `m_2(` call sites once more before deleting.

I could keep kind 1 and rewire it to whatever permission flow the app uses now, but no caller needs it. Keeping it would mean keeping dependencies whose shape I can't vouch for. Deleting both branches and their imports is the smaller change. I'll leave a short comment at the top of the `when` saying that kinds 0 and 1 are deliberately absent, so nobody reintroduces them by index. This matches how other parts of the project are being trimmed: the LinkedIn browser card click now goes straight to `checkClipboard()` instead of opening a saved-post dialog nobody feeds. I am not renumbering the remaining kinds, because callers pass these integers directly and shifting them would silently retarget clicks.

The other fix is in the branch that finishes and then reloads the current item. It calls `databaseViewModel.value.loadFromDisplayPath(...)`. The property is probably now the view model itself rather than a lazy holder, so `.value` must go. The argument stays as `Uri.fromFile(it.name).toString()`, and the call still happens only when `currentItem` is non-null. I need to confirm the type of `databaseViewModel` on that activity rather than assume it.

There is one edge case. If some caller I missed still passed 0 or 1, its click would now get whatever the `when` does for an unmatched kind, which needs a look. That would fail quietly rather than crash on a cast, so the call-site search matters. A test should check three things: each remaining kind still reaches its target (kind 2 still drives `RetrieveEmailActivity` with the retrieve option from `b`), the reload path calls `loadFromDisplayPath` with the file's URI string, and the file compiles without the removed imports.